The backup check in StatusCheckerTest hand-rolls its own polling loop. It sleeps, idles the main looper and swallows every exception until nine entries appear. If the backup never completes, the loop just stops, and the test fails later with a bare set mismatch and no hint of the real cause. The test should wait the same way the other screen tests do, and a timeout should surface as a clear failure that carries the last underlying error.

Right now the test loops up to 1500 times. Each pass sleeps 20 ms, idles the main looper, then reopens the encrypted zip at ATV/Backup_118/backup and collects the file names while asserting AES encryption on each header. Any exception goes into an empty catch. When the bound runs out, it falls through silently to the final assertEquals. That means a missing or corrupt archive only shows up as a wrong TreeSet, and the real exception is lost. The same kind of ad-hoc loop is being replaced in other tests too. VideoDatabaseTest and the Downloads helper now build on Taps.waitFor, which idles the main looper each round, treats a throw as "not yet" and keeps it, and after 30 s fails with an AssertionError that has that exception as its cause.

So I turn the body into a Callable for Taps.waitFor and return entries.size() >= 9 once the headers have been read. I use waitFor rather than waitUntil because nothing here depends on delayed work; a plain idle each round is enough. The per-header assertions stay inside the callable. If one fails while the archive is still being written, the helper does not count it as not yet, since an AssertionError is not an Exception, and the test fails at once. Entries must be cleared at the start of each attempt. Afterwards the existing exact-set assertion still pins down the nine names. The shadowOf and Looper imports are no longer needed.